In the expandable list adapter, every form field (matricula, precinto, the date and arrival/departure times for PIF, aduana, escáner and otros, comentarios, nombre and DNI) is bound to a client attribute by a bare number from 0 to 16. Nothing in the adapter says which number means which attribute, so a reordering in Cliente, or a slip of one digit here, silently saves a value into the wrong field. Each binding should name the Cliente attribute it writes. Which attribute each field writes must not change.

Today each EditText in getChildView is wired by a call like setLogicaEditText(e, 0), with the literals running 0 to 16 in the order the layouts are inflated: matricula and precinto in VEHICULO, then fecha, hora de llegada and hora de salida for PIF, ADUANA, ESCANER and OTROS, then comentarios, then nombre and DNI in FIRMA. The VEHICULO case also reads _cliente.getAtributo(0) and getAtributo(1) to decide whether to prefill from _serv.datosServicio. The only thing tying a number to its meaning is a comment saying the codes are attribute codes on _cliente and must be unique.

That is the weak point. The numbers are really indices into Cliente's attribute storage, and that order is set in Cliente, not here. If someone inserts or reorders an attribute there, every literal after it points one slot off. The code still compiles, and the form then stores the arrival time as the date or the DNI as the name. A typo here, such as two fields both given 12, is just as silent. The existing comment warns about this but cannot stop it.

Cliente already names these indices: MATRICULA, PRECINTO, FECHA_PIF, HORALLEGADA_PIF, HORASALIDA_PIF, and the same three for ADUANA, ESCANER and OTROS, then COMENTARIO, NOMBRE and DNI. I'll use those names directly rather than declare a parallel set of constants in the adapter. A second copy would bring back the same risk of drifting out of step with Cliente, just moved to another place. Turning the index into an enum would also be clearer. But setLogicaEditText and getAtributo both take an int, so an enum means reworking Cliente's accessors and everything else that calls them. That is a bigger change than this fix needs. Named int constants in the class that owns the storage are the smallest step that makes the binding readable and moves its meaning to one place.

Before I swap anything I need to check that each Cliente constant has exactly the value its literal has now, so MATRICULA must be 0, PRECINTO 1, and so on through DNI at 16. The goal is no change in behaviour, and one constant with an unexpected value would move data quietly. The VEHICULO prefill checks must use the same names as the bindings next to them. Otherwise the null check would look at a different attribute than the field writes, and the service's matricula or precinto would overwrite the user's edit when the view is rebuilt. The comment above the first binding should stop describing the codes as the numbers 0 to 16 and just say they are Cliente attribute indices. Its warning that every field needs its own code still holds.

The rest of the case bodies stay as they are: the inflated layouts, the findViewById lookups, the Button00/Button01/Button02 date and time pickers, each bound to the EditText set just before it, and the firma button listener. No other file should need to change, but I'll search for other places that pass bare attribute numbers to getAtributo or a setter and note them for later.

A test should fill each field in each group with a distinct value and then check that the matching Cliente constant holds that value, so any crossed binding shows up at once. It should also check that all seventeen bindings use different indices. For VEHICULO, it should cover both sides of the prefill rule. With no matricula or precinto on _cliente, the service values appear and are copied in. With values already set, a rebuilt view keeps them. A null or empty service value should leave the attribute null.